When a player on the attendance screen has only a first name ("vorname") or only a last name ("nachname"), the label shows the word "null" next to the name. The label should show just the name that exists, with no stray "null" and no extra space.

In the player row of AttendenceActivity, the label uses the "name" attribute if there is one. Otherwise it falls back to "vorname" + " " + "nachname" as soon as either of those is non-null. Java string concatenation turns a null value into the text "null", so a player with only a first name shows as "Anna null" and one with only a last name shows as "null Schmidt".

I'm keeping the existing branch condition and guarding each part separately: a null value becomes an empty string, the two parts are joined with a space, and the result is trimmed. The trim drops the leading or trailing space left when only one part exists. When both parts are present the output stays "vorname nachname" as before, and the "name" branch is untouched. A test should cover three cases: only vorname, only nachname, and both. Each label should show no "null" and no edge whitespace.